On the section item detail screen, tapping a fully downloaded video row does not reliably play that row's local file. The existence check looks at the wrong path, so a good download is treated as missing, and the fields that the local player and the stale-record cleanup read are never set from the tapped row. Playback and cleanup can act on some other attachment or on nothing. Separately, in the picture viewer, stepping back from the last picture leaves the "next" arrow hidden unless the step lands at the start. Each tap should act on its own row, and the arrows should match the position.

In the picture viewer, the prev-arrow handler hides `iv_prev` and shows `iv_next` only when `picIndex` is 1 or 0 before the decrement. From any higher index, `iv_next` keeps its old visibility. If we were on the last picture with next hidden, stepping back leaves it hidden even though a picture now follows. Any step back always leaves a picture after the current one, so I'll show `iv_next` unconditionally and keep the hide of `iv_prev` inside the index check. The sibling item-details fragment gets the same treatment, so the two screens stay consistent.

The row-building loop declares a local `Productitems_idProductitems = j` and a local `encryptedPath`, both shadowing fields of the same names. `playLocal` copies the field `encryptedPath` into `savedEnryptedfilePath` before `AsyncDecode` runs. `deleteVideoLocalRecord` matches on the field `Productitems_idProductitems`. Nothing in the row code writes those fields, so they hold whatever was there before. On top of that, the 100-percent branch builds `new File(isDlFinal2)`, which is a file named after the percentage string and not the encrypted file. So `exists()` is almost certainly false, and a real download falls into the cleanup path.

I could rename the locals to remove the shadowing, but that wouldn't fix anything by itself. The fields are shared across all rows, so the only correct moment to set them is when a row is tapped. I'll capture the row's encrypted path in a final local just before the listener is attached. In `onClick`, I'll assign it and the attachment index to the fields through `FragmentSectionsSelectedDetail.this`, then check `new File(encryptedPathRow)`. The field `Productitems_idProductitems` is probably a String, since it takes `"" + index`. The capture has to come after the row code has filled in its local `encryptedPath`; I need to confirm that ordering. The comments on the shadowing locals and in `playLocal` should be updated to describe the tap handing values over.

Tests should cover several cases:
- With two downloaded rows, tapping the second decodes the second row's file.
- A row whose encrypted file is missing deletes that row's record and no other.
- A fully downloaded row with an existing file reaches the local path rather than streaming.
- For the arrows, step forward to the last picture and back by one, and check that next is visible. Step back to the first picture and check that prev is hidden.